CreatePlayerDotaActivity checks and sets activity results with the bare literal -1, and its class comment and inline comment describe the contract as "a -1 result". This hides the real meaning, which is the standard OK result. The code and comments should state that meaning plainly so future edits don't break the result flow.

In onActivityResult the activity handles only a result whose resultCode equals -1 and whose data intent is not null. For request code 1 it then calls setResult(-1, getIntent()) and finishes, passing the success back to its caller. -1 is the value of Activity.RESULT_OK, so this already works. The problem is readability: a reader can't tell that -1 means success, and the Javadoc and inline comment repeat the magic number instead of explaining it. I'll use RESULT_OK, which the activity inherits, in both the comparison and the setResult call, and reword both comments to say "OK result". Behaviour stays the same because the constant has the same value.

I'm keeping the arg2 null check and the case 11 branch as they are. GameInfoDotaActivity and any caller of this screen probably also use -1 and deserve the same cleanup, but that needs a separate look. A test should check that an OK result with data for request 1 finishes this activity with RESULT_OK, and that a canceled result or one with null data does not.